In provideGson, the GsonBuilder local is called gsonParser, which is misleading: it builds a Gson instance and parses nothing itself. The name should describe what the object is, so readers of the adapter registrations are not confused. Behavior must stay identical.

Right now provideGson creates a GsonBuilder, stores it in a local named gsonParser, and chains registerTypeAdapter calls onto it. Those calls register the default adapters for Integer and int, Double and double, Long and long, String, and the pairs in between. Then it returns gsonParser.create(). The name suggests the variable does parsing, but it is only the builder. Gson is the thing that parses, and it doesn't exist until create() is called. So the name makes the method harder to read than it should be.

I'll rename the local to gsonBuilder, which matches its type, in both places it is used: the registration chain and the create() call. I'm not touching the registrations, their order, or the comment about primitive and boxed types needing separate keys. The variable is local to the method, so nothing outside it can depend on the name. A test needs no new coverage for a rename, but existing checks that the returned Gson falls back to the default adapters should still pass.